The user-info screens (bind a phone, confirm a bind code, set or change the password, rename, delete the account, see stats and linked social accounts) have no presenter operations to call. The find-password phone route also needs a captcha before a code can be sent. Today the shared user presenter only covers sign-up and find-password, and it always asks for a sign-up code, so binding a phone to a signed-in account cannot work. These screens need working requests and results. A renamed user should show the new name everywhere, the same way a rename elsewhere does.

AboutPresenter serves the sign-up and find-password screens. Each screen is the view and implements whichever AboutContract interfaces it shows, and every request reports to the interfaces the view turns out to have. sendPhoneCode accepts a type but ignores it: it always calls api.sendCode with the "register" purpose and reports only to PhoneView. There is no captcha request and nothing about binding, passwords for a signed-in account, nicknames, deletion, stats or social binds. The only teardown method is cancel(), which disposes.

I want to keep that pattern and not start a separate presenter. The user-info screens are more screens of the same kind, and the instanceof dispatch already lets one presenter serve views that implement only part of the contract. So AboutContract gets new view interfaces: CaptchaView, PasswordView, NameEditView, DeleteAccountView, BindPhoneView, SendCodeView, ResendCodeView, StatsListener and SocialBindView. FindPasswordView also gains onCaptchaResult. UserRxApi needs endpoints for the captcha, the phone bind, resending and verifying a bind code, setting and updating the password, deleting the account, user stats and social bind status. Its sendCode comment should also document the "bind" purpose. renameUser has to return ApiResult so the nickname result can go straight to NameEditView, and a UserStatsResult wrapping UserStatsInfo carries the stats.

For sendPhoneCode I choose the purpose from the type: 1 means "bind" and anything else stays "register". If the view is not a PhoneView, the result or error falls through to SendCodeView. A no-argument sendPhoneCode serves the find-password phone route, where a code goes out only after a captcha, so it just calls getCaptcha. getCaptcha prefers CaptchaView and falls back to FindPasswordView. If the view is not a CaptchaView, an error goes to fail().

For the nickname I want exactly what AccountPresenter already does after a successful rename: update the app config name, update the stored login record only if one exists, and post a MessageEvent. Copying those lines would let the two drift apart, so I move them into a package-private applyUserName on AccountPresenter and call it from both places. NameEditView has only onResult, so a transport failure becomes an ApiResult with errcode -1 and the throwable's message. logout likewise delegates to AccountPresenter.showForcedLogoutDialog. It clears only the local login.

Some edge cases need care. loadStats checks Account.isLoggedIn first, and a signed-out user gets an empty UserStatsInfo with no request made. A stats response is delivered only when it is ok and has data, and failures of stats and social-bind requests are only printed. sendVerifyCode reports nothing on success; a result that is not ok becomes an exception on ResendCodeView. verifyBindCode sends successes to VerifyCodeView but errors to ResendCodeView, which only has onError. The screens probably call detachView or onDestroy rather than cancel, and some call loadUserStats, so I add those as thin aliases that dispose or call loadStats.

Tests should pin down these behaviours. sendCode should get "bind" for type 1 and "register" for other types. A signed-out loadStats should emit zeroed stats and make no API call. A successful rename should change the config name, the stored login and the posted event, while a failed rename should still reach NameEditView with errcode -1. getCaptcha should prefer CaptchaView over FindPasswordView. The existing sign-up and find-password flows should behave as before.